The follow/following button in the follow list adapter still draws its rounded background through the old setShapeBackground helper, with a radius argument. Other screens now use a single shared background binding helper. This screen should go through that same helper. Its look must not change: the same colours for the followed and not-followed states and the same rounding of 30.

In FollowListAdapter, the follow button's look depends on bean.relation?.isFollowed. A null relation counts as not followed. Followed users get the f6f6f6 background, 040404 text and the "following" string. Everyone else gets F7F0FF, 8657FF and "follow". In both branches the background comes from setShapeBackground in the shape package, called with radius = 30. Nearby code, such as UserFollowPageTabAdapter, TalvalioCircleAdapter and the generated comment sheet binding, now calls BindAdapters.setBackground from bindingadapters with a corner parameter. So this adapter should move to that same entry point and not keep a second helper alive.

I'll swap the import for bindingadapters.BindAdapters and call BindAdapters.setBackground(view, color, corner = 30) in both branches. The colours, text and visibility logic stay exactly as they are. One thing I still need to check is whether the helper's corner value is in the same unit as the old radius. TalvalioCircleAdapter passes dpToPx for it, while here and in the tab adapter a raw number is passed. A quick check should render both states and confirm the colour and rounding match what the button looked like before.